In the search screen, when loading the next page of results fails (for example on a network error), the list stays stuck in its loading-more state and the page counter has already moved forward. A retry then skips a page. A failed load-more should leave the list usable and on the correct page.

In requestSearch, onFailure of the enqueued call is empty, so nothing happens when a request fails. For a load-more request, pageInfo's current page has probably already been advanced before requestSearch is called with that value. The list's load-more indicator is never told to finish. So after a failure the footer spins forever, and the next scroll asks for the page after the one that failed, losing a page of results.

For the non-refresh case I roll the page back by setting pageInfo's current to current - 1 and call resultList.onLoadMoreComplete(). That means current has to be final so the anonymous callback can use it. I leave refresh failures alone here. Whatever state they leave the UI in still needs a look. A test should fail a load-more call and then check that the page goes back to its previous value, that the footer stops loading, and that the next load-more requests the same page again.